Several Compose layout call sites hold the result of `composerImpl.R0()` in a local typed as the opaque `l4.k5_2`. That type name says nothing about what the value is, which makes these layout blocks hard to read and maintain. The locals should use the descriptive runtime type for the composition-local map instead. This should be done consistently across every screen and component that uses the pattern, with no change in behavior.

Each hand-written layout block in these screens follows the same shape. It builds a measure policy, computes a composite key hash, reads the current composition-local map via `composerImpl.R0()`, and materializes the modifier. The map local is declared as `l4.k5_2`. The name is unclear, and a reader cannot tell that this is the persistent composition-local map handed on to the node. The file already imports `androidx.compose.runtime.CompositionLocalMap`, so the runtime types are at hand. I plan to retype these locals as `androidx.compose.runtime.PersistentCompositionLocalMap`, since that matches what `R0()` is probably meant to return. Widening to `CompositionLocalMap` would lose the persistent-map guarantee that the later setter calls probably rely on.

This file has two such locals, `localMap` and `innerLocalMap`, and I swap the `l4.k5_2` import for the runtime one. The same edit is needed in AppQuestionTextKt, AppCombinedClickableButtonKt, AppEditableAdditionalDataWrapperKt and LocationIndicationsKt, and in any other file still using `k5_2`. Some of those spell the type fully qualified. I still need to check that `R0()`'s declared return type really is assignable to `PersistentCompositionLocalMap`. The build compiling is the main test, and the existing UI tests for these screens should still pass unchanged.